Two mixin classes still carry private constant strings that are never used: a compass target method descriptor, and the Create connectivity formMulti signature. Each also has an import that only those constants need. Clean these up so the mixins hold only live code and don't mislead readers about which target they inject into.

In CompassAngleStateMixin, the @Unique COMPASS_TARGET_GET constant spells out the getPos descriptor in readable Mojang-style names. The @WrapOperation on method_43218 does not reference it. It writes its own target literal against class_7391$class_7392 with the class_638/class_1799/class_1297 parameter types. So the constant is dead, and it points at a different naming scheme than the one the injection actually uses. That could lead someone to "fix" the annotation to use it, which would break matching. ConnectivityHandlerMixin has the same problem with FORM_MULTI, which sits unused next to the @ModifyVariable.

I could rewire the annotations to use the constants. But the constants' names don't match what the injections target, so deleting them is the correct fix. Once they are gone, the Unique import has no other user in either file and has to go too, or the build will warn about or reject the unused import. Nothing at runtime changes. The check is that both mixins still compile and apply, with the compass wrap and the controller-position fold behaving as before.